On the NEWS 2 vital signs form, clearing a reading through its long-press Clear menu empties the field, but the reading's score still counts toward the NEWS total and the clinical risk. For example, a respiration rate of 26 adds 3, and that 3 stays in the total after the field is cleared. A cleared reading should stop counting: its score cell goes back to 0 and unscored, and the total and risk are worked out again.

Today the menu_delete branch of listenerLongClickEditText only calls setText("") on currentSelectedEditText. Its doc comment even says the score slot keeps its last value. So newsScoreBoard still holds the old per-parameter score, the score TextView still shows it, and calculateTotalNEWScore is never called again. The form ends up showing a blank field with a stale total and risk. I need to map the cleared EditText to its score cell and board slot, then reset both. Setting the slot to -1 seems to be the "not scored" marker, and the cell is reset to "0" with COLOR_LESS_FREQUENCY. After that I recompute the total.

The mapping uses an if/else chain over respiration rate, both oxygen saturation fields, temperature and systolic BP, with heart rate as the fallback. That fallback has a cost: any other field that can be long-pressed and cleared would wrongly reset the heart rate slot. I should still check which EditTexts this listener is attached to. Making the listener take over the score bookkeeping is smaller than moving it into a text watcher, and it fits how the picker callbacks already set scores. I'll update the doc comment to match. A Robolectric test should pick a respiration rate of 26 and check the NEWS score reads 3. It should then fire Clear through ShadowPopupMenu and assert an empty field, a score of "0" and a clinical risk of "LOW".